The Facebook photo-sharing code is harder to read than it should be. The upload listener has a needless private constructor plus an overload whose extra byte argument is ignored, keeps its own copy of the activity, and has redundant calls and casts. I want this code simplified so it is easier to maintain, while sharing a photo and posting the feed link work exactly as they do now.

Right now `PhotoUploadListener` has a private constructor that stores the activity in its own `activity` field. Beside it sits a package-visible constructor that takes a `byte` it ignores, which exists only so the class can be created from outside. `ShareFacebookActivity` calls that overload with `(byte) 0`. I'll replace both with a single package-visible constructor and update that caller. I'll also drop the duplicate field and let `onComplete` use the activity that `FacebookRequestListener` keeps. That base-class field is probably visible to subclasses, but I need to check it exists under that name and that it is typed as `ShareFacebookActivity`, since the code reads `title` and `asyncRunner` from it.

Smaller fixes go along with this. `response.toString()` in the log line is redundant, and string concatenation handles a null response anyway. A null response would still fail in `Util.parseJson` and end up in the same catch-all, so the user still gets the failure toast. The `(Object) null` cast on the `me/feed` request can go, since the activity already passes a plain `null` to `request`. I'd still like to confirm that no overload of `request` makes a bare null ambiguous there. A test should check that a response containing "src_big" leads to a `me/feed` POST with the expected message, link and name. It should also check that a malformed response still shows the failure toast.